The fodder and snowball feeding test forces the horse's speed to 0.3 and the ghast's flying speed to 0.1 before feeding, so it never checks creatures as they actually spawn. From a spawned ghast's value, adding 0.01 per snowball can leave floating-point drift just under 0.12, so the cap may cost an extra snowball. Feeding should stop at the cap for animals as spawned.

Today the test sets fixed base values and expects exactly 8 fodder to bring the horse to 0.34 and 2 snowballs to bring the ghast to 0.12. Those fixed starts hide two things. A spawned horse's speed is random, so the fodder count can't be a constant. For the ghast, the upgrade adds 0.01 to the base on each feeding and compares the raw attribute value against 0.12. After several additions the sum can land a hair below 0.12, which lets one more snowball through. I'm making the cap compare in rounded hundredths in GhastUpgrading, which fits the step size. An epsilon would also work but is less clear next to the existing comment, which I'm updating to match.

The test should start from the spawned values and hold 64 fodder. For the horse it checks that at least one fodder was eaten, that the speed ends within 0.0025 of 0.34 since the stopping point depends on the random start, and that the stack shrank by exactly the number eaten. For the ghast, the spawned value should take 7 snowballs to reach exactly 0.12, leaving 13 of 20. I still need to check the horse cap code for the same drift.